Popup and dialog sizes across the app are passed as bare magic numbers like -1 and -2. Readers must remember what they mean, so comments have grown up to explain them. I want these sizes to read as what they are, match-parent or wrap-content, so the intent is obvious at the call site and the explanatory comments stop being needed.

In LoginOrRegisterActivity the login select popup is built with new PopupWindow(contentView, -1, -2, true). A comment spells out that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The same pattern shows up in other places: two other PopupWindows, a dialog window's setLayout, and a popup builder's setHeight/setWidth. I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That means importing android.view.ViewGroup wherever it isn't already imported. The constants have exactly these values, so runtime behaviour doesn't change. The comment loses its now-redundant sentence about the numbers but keeps the note that the last argument makes the window focusable.

I'm using the framework constants instead of adding local named constants, because every Android reader already knows them and they need no new code. Things to watch: I should leave real pixel values alone, like the dpToPx width in the sticker popup. The builder's setHeight/setWidth probably treat negative values as layout sentinels, but that still needs a check. A test is hardly needed beyond confirming the login popup still spans full width, sizes to its content height, and dismisses on outside touch as before.